When the notifications server does not recognise the device, the notifications screen closes its wait dialog but then stays half-built. The list has no adapter at all, and the home button probably does nothing, so the user is stuck on the screen. An unknown device should instead get an ordinary empty list and a working home button. Separately, the mobile banner request only escapes spaces in the current city name, so city names with other special characters can produce a malformed request. The whole city name should be properly encoded.

Today, when the notification load fails, the handler branch only dismisses iProgressDialog and returns. iData stays null and init() is never called. init() is probably where the list adapter and the click listeners, including the home button, get wired, so the screen is left inert. The simplest fix that matches the success path is to set iData to an empty ArrayList and call init() from the failure branch. That gives an empty but working screen, with no separate error layout to maintain. I still need to check that init() and MyAdapter handle an empty list, and that nothing in init() assumes a non-empty list for the pager. While in this area, I'll also make mPager an instance field. A static view field outlives the activity and can point at a pager from an earlier instance.

For the banner URL, the only escaping right now is replace(" ", "%20") on the finished URL. Characters such as & or # in a city name pass through unchanged. I'll run CURRENT_CITY through URLEncoder.encode with UTF-8 and turn the resulting "+" into "%20", because the server probably expects %20 rather than form-style plus signs. String.valueOf keeps a null city from throwing; it simply encodes as "null". The existing catch already covers an encoding exception, and the trailing space replacement stays for the other fields. I'll update the comment to match.

The test for an unknown device should now assert that the list adapter exists with a count of 0. It should also assert that clicking notification_home starts HomeActivityWithDrawer.